The project has to build on an older Java language level that has no lambdas. The sound test, TesteSom, passes a lambda as the line listener to TocadorDeSomImpl, so it will not compile there. The test should keep checking the same thing and compile on that language level.

TesteSom plays a sound through the mediator and then calls TocadorDeSomImpl.tocar directly. It does this because the mediator hides the Clip, and the only way to see START and STOP is through the tocador the mediator uses. The listener is a lambda that records evento.getType() into eventos. That lambda is the only thing in this file that needs Java 8. Other files are being rewritten the same way, with Callable, TratadorDeEventosDeRede, and a private Repasse in place of Function. So I'm converting everywhere rather than raising the language level.

I'll replace the lambda with an anonymous LineListener whose update(LineEvent) adds the event type, and import javax.sound.sampled.LineListener. eventos is already captured by the lambda, so it is final or effectively final. I should still check that it is declared final, because an anonymous class under the older level requires that. Behaviour stays the same. The polling loop still waits up to 100 × 50 ms for STOP, then asserts that START was seen.